In the high score dialog, the layout params for each row's score label are held in a local named HighScoreNumLayout. The name is capitalised like a type and does not say what it is. Give it a name that follows local-variable conventions, so the dialog code is easier to read.

Inside the loop that builds each high score row, I create a TextView, txtScore, and a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. I add ALIGN_PARENT_RIGHT to those params and assign them to txtScore. The variable is called HighScoreNumLayout, and its upper-case first letter makes it read like a class. I will rename it rlpScore: the prefix marks it as RelativeLayout params and the suffix ties it to txtScore. Nothing else changes, including the rule, the sizes, the assignment and how txtScore is stored in the row arrays.

The name only exists inside the loop body, so nothing outside that loop refers to it and no other code needs to change. This fits the other renames going in alongside it, which fix misleading or misspelled identifiers without changing behaviour. There is no logic to test. A build, plus a check that scores still align to the right edge of their rows, is enough.